Workouts recorded on the watch and synced through the V3 activity path have no test showing that their derived figures survive the trip into the app's activity history. If average pace or aerobic training effect were dropped or mis-scaled along the way, users would see wrong run summaries and nothing would catch it. I want a regression test that syncs a run from a paired watch and confirms the history reports the correct pace and training effect.

The existing tests in this class pair a watch, load fake records into `BLEManager`, call a service method and assert on the event that reaches the host. SpO2 data is already covered that way, but no test feeds a `HealthActivityV3` record through `syncDataHistory` and reads it back with `getHistoryActivityV2`. I am not changing production code. I only want to lock in behaviour the whole project should already have, so the test builds one realistic run: 1900 seconds over 3000 metres, a couple of heart-rate samples, aerobic effect 32 and anaerobic 15. The heart-rate field is spelled `hr_data_vlaue`. The name is unclear, but the test has to use it as it is. I then wait for "sync-finished".

Saving the synced record is probably asynchronous, so a single history read straight after the sync could come back empty. I poll up to 50 times. Each time I clear `host.events` so `waitFor("history-activity-v2", 1)` picks up the fresh reply and not a stale one, and I stop once the `historyactivity` array is non-empty. Then I check three things. There is exactly one run, so the sync does not duplicate it. `secondsAveragePace` is 33, which is the seconds part of 10:33 per km (1900 s over 3 km is about 633 s per km). `aerobicTrainingEffect` is 3.2, which shows the raw tenths value is scaled down by ten. Anaerobic effect is set but not asserted here.